Every Robolectric test class that runs the app against the server replacement repeats the same per-class boilerplate. Each holds a static FitnessServer field and pairs a @BeforeClass start with an @AfterClass stop through AppTestSupport. SelectExercisesTest, AppStartTest, FriendsSearchTest and the others each carry their own copy. The server lifecycle should be declared once and shared, so the classes stay consistent and new tests don't have to copy it again.

Right now SelectExercisesTest, like its siblings, declares a private static FitnessServer. It starts the server in a static @BeforeClass via AppTestSupport.startServer() and stops it in @AfterClass via AppTestSupport.stopServer(server), so there is one server per test class. I'll move exactly that into an abstract base class in the android test package. It keeps a protected static server field and the same two static JUnit hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, and the static field is set per run of each subclass, so the one-server-per-class behaviour stays the same. A JUnit rule would also work, but inheritance is the smallest change, and none of these classes extends anything else.

In SelectExercisesTest the @Before logIn and the ANNA token stay where they are. The imports for FitnessServer, AfterClass and BeforeClass go, and the new base is imported. The other server-backed classes get the same edit. I need to check that any class still using the server field reads the protected one without a clash. No new test is needed, because the existing suites passing unchanged is the check.